The button painter keeps two outline rectangles under the names "larger" and "bigger", and neither name says which is which. Worse, "larger" is the smaller box with the 4-pixel inset used when the button is released, while "bigger" is the 1-pixel-inset box used when pressed. Anyone changing the fill, border or focus ring has to check the constructor arguments to know which branch draws what. The two rectangles should be named after the button state they belong to. Painting must not change at all: same geometry, colors and focus ring.

Right now the paint method builds two rectangles. `larger` is Rectangle(4, 4, w - 9, h - 9) and `bigger` is Rectangle(1, 1, w - 3, h - 3). Every later step branches on `pressed`. The pressed branch fills and outlines `bigger`, and the released branch uses `larger`. The focus ring, drawn only when `focused && !defaultButton`, sits one pixel outside whichever box is active. The comment above the rectangles already describes their roles: a press grows the box from a 4-pixel inset to a 1-pixel inset, so for w = 40 the outline runs x 4..35 released and x 1..38 pressed. The names contradict that comment, because "larger" is the smaller of the two. That is the whole problem. The logic is correct, but it is hard to read and easy to get wrong on the next edit.

I'll name them for the state they serve, `releasedBox` and `pressedBox`. Then each `if (pressed)` branch reads naturally: pressed uses pressedBox, released uses releasedBox. Relative names like "inner" and "outer" would still make the reader work out which state maps to which.

The code suggests a bigger cleanup: pick one rectangle up front from `pressed` and drop the three duplicated branches. I'm holding back from that here. I want this to be a pure rename with no chance of moving a pixel, and the collapse can be a separate step if it's still wanted. For the same reason I'm leaving these unchanged: the inset arithmetic, the interior color selection, the border lookup that compares the fill against palette colors (including the noted case where buttonFill equals buttonHighlightFill), and the focus-ring offsets.

Both names are locals declared and used only inside this method, so no other code needs to change. There is nothing new to test in the behavior. The useful check is a rendering test that pins the geometry: at w = 40 the released outline spans x 4..35 and the pressed outline spans x 1..38, and the focus ring lies one pixel outside each. It should also confirm that a focused default button draws no ring, so any later refactor of these branches is caught.